Money and text helpers have piled up under many near-duplicate names. MoneyUtils has formatNumValue, formatValue, formatPrice, formatMoney and formatAmount, StringUtils has toDisplay and safeText, and DensityUtils and ToastUtils sit in inconsistent packages. Adapters should share one formatting entry point and one import location each. That way amounts render consistently and new screens don't pick yet another variant.

In NewHospitalizationIncomeTopAdapter, every rankType branch (1, 2 and 3) calls MoneyUtils.formatNumValue(value). The comment already says all three format the same way. The file also imports DensityUtils from com.hr.deanoffice.helper.display. Other adapters and fragments call formatValue, formatPrice, formatMoney and formatAmount for the same kind of figure. The cause is probably helpers that were added per screen and never merged. I'm standardising on MoneyUtils.format and on com.hr.deanoffice.common.util for DensityUtils, and every call site moves together so the build stays consistent.

Here I swap the call in each branch and move the DensityUtils import. I keep the three branches as they are rather than collapsing them. If the old helpers differed in output, for example decimals or grouping, the visible text changes, so I still need to check format against each of them. The percentage path through DecimalFormat("###.00") stays untouched. A test should pin format's output for zero, fractional and large values, and confirm that rankType 1, 2 and 3 render identically.